Two helper classes currently cover date and countdown formatting in the app. Some screens already call the newer consolidated helper, while the special-topic list still uses the older one, and the special-topic row's view fields carry a mix of naming styles. Move this list fragment fully onto the consolidated helper and the row's current field names so the old helper can go away. The countdown and date-range labels and the collapsible description must look and behave exactly as they do today. That covers "距结束", "距开始", the MM.dd-MM.dd range, and the three-line cut-off with arrow.

Today the special-topic fragment's adapter binds each recycled SpecialItem row by writing the auction type and model into it. It sets the title and description text and loads the ad picture through ImageLoader. It then picks a remaining-time label from auctionType. A value of 0 produces " 距结束:" plus CommonUtil.formatDateOffset of the end date. A value of 1 produces " 距开始:" plus the same call on the start date. Any other value produces a " 开拍时间:" label cut from a "yyyy-MM-dd HH:mm:ss" formatting of both dates, using substring positions 5–7 and 8–10. After that it posts a Runnable on the description view. The Runnable reads the line count. Above three lines it shows the arrow row, clamps to three lines, makes the row clickable, sets arrow_down and marks the item as not closed. Otherwise it hides the row, lifts the line limit, makes the row non-clickable and marks it closed. Finally it calls the row's description-toggle setup.

The problem is that this code still talks to the old CommonUtil class and to SpecialItem's old field names (tvTitle, tvDesc, ivPic, tvRemain, line_desc_show, image_arrow, data, specialStatus, updateDescView). Elsewhere the project is already on CommonUtils, for example CommonUtils.isExpired in the auction-detail callback. Other screens are moving the same way: the water-flow item and adapter, the banner item, IndexListHelper and SpecialNewFragment. As long as this fragment imports CommonUtil, the old class cannot be retired. SpecialItem also shares its row between this fragment and SpecialNewFragment, so both have to agree on its member names.

So I'm switching the import to CommonUtils and replacing formatDateOffset with CommonUtils.formatRemainingWhite. I'm also moving to SpecialItem's current members: model, titleView, descView, picView, remainView, descLayout and arrowView, plus setupDescToggle instead of updateDescView. I could keep a thin CommonUtil forwarding to CommonUtils, or add old-named accessors on SpecialItem. That would only leave two names for the same thing, which is the confusion being removed. The call sites here are few and mechanical, so changing them directly is cleaner.

The delicate part is that the label text must not drift. formatRemainingWhite with a single date needs to produce the same string that formatDateOffset did, and I still need to check that in CommonUtils. SpecialNewFragment and IndexListHelper branch on a null return, so the null behaviour also has to match. This fragment has no null check of its own, and I'm leaving its handling exactly as it is rather than reshaping it in a rename. The field that used to be specialStatus now carries the auction type under SpecialItem's new name. The value written is the same auctionType as before; the name reads oddly, and I'm keeping the assignment unchanged. The date-range branch and the Runnable's collapse logic are untouched apart from field names.

Beyond this file, SpecialItem itself has to expose the new members and setupDescToggle. SpecialNewFragment, the banner item, the water-flow classes and IndexListHelper need the same move. CommonUtils must provide formatRemainingWhite, parseDateTime, getAuctionStatusText and isExpired before CommonUtil can be deleted. A project-wide search for remaining CommonUtil references and old SpecialItem field names should come up empty.

A test should pin down the label for each auctionType. Type 0 should give " 距结束:" plus the formatted end offset. Type 1 should give " 距开始:" plus the start offset. Any other type should give " 开拍时间:MM.dd-MM.dd" for known start and end dates. It should also check that a description over three lines shows the arrow row clamped to three lines, and that a short one hides it. A recycled row bound first with a long and then a short description should end up in the short state.